When changing gender on the sex-update screen, a failed submission leaves the loading dialog open. On failure the user also cannot pick a gender again. The dialog should close whether the request succeeds or fails. After a failure, both gender options should be selectable again so the user can retry.

In the result callback, loadingDialog.dismiss() runs only inside the branch where DataRequestTool.noError passes, and a comment there even admits the dialog stays open on failure. The failure branch only shows the "提交失败" toast (and only when data.isIntermediate() is false). Nothing resets the layouts. maleLayout and famaleLayout are probably made non-clickable when the request starts, elsewhere in the class. That still needs a look, along with whether the success path re-enables them or leaves that to the screen closing. So a failure leaves the user stuck behind a spinner with dead options.

I move the dismiss out of the success branch to the end of the data != null block, so it runs on both outcomes. In the failure branch I set both layouts clickable again. The intermediate case is the open question: it also reaches the failure branch, so it now dismisses the dialog and re-enables the layouts too. I need to check that this is acceptable if a final response is still coming. The null-data path is unchanged and still leaves the dialog up. A test should check that on a failed response the dialog is dismissed and both layouts are clickable, and that success still dismisses the dialog.